Pressing the increase or decrease button on the price view crashes the app when the price field holds text that isn't a number, such as a lone decimal point. Instead, the button press should leave the price as it is, because a half-typed price shouldn't take down the screen.

Right now increOrDecliPrice in ZnybPriceView reads the text from priceEt and returns early only when it is empty. Anything else goes straight into new BigDecimal(fromTv). A lone "." is a likely partial entry in a decimal price field, and it makes that constructor throw NumberFormatException. Nothing catches it, so the click crashes. The sibling ZNPriceView has the same weakness with Double.valueOf, and I'm giving it the same treatment.

I considered checking the text up front with a pattern before parsing. But the parser itself is the real authority on what counts as a number, so wrapping the construction in a try and returning on NumberFormatException is simpler and covers every bad input, not just the dot. Returning without touching priceEt keeps the text the user typed. The existing empty-text early return and the retainDecimal rounding in the increment and decrement branches stay as they are. A test should press both buttons with "." in the field, confirm there is no exception and the text is unchanged, and confirm that a valid value like "2.5" still steps by one.